When editing the per-order shipping fee (每单运费) or the free-shipping threshold (低于此金额收取运费), the edit field does not bring up a numeric keyboard that accepts decimal amounts. Sellers should get a number pad that lets them type prices like 5.50, because these fields hold money values.

For cases 2004 and 2014, the screen sets et_edit's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That constant is only a variation flag. With no input class bits set, the field falls back to a null or plain text class, so the decimal flag does nothing. Users get a general keyboard, or one that does not behave as a decimal pad. The flag has to be combined with TYPE_CLASS_NUMBER so the IME treats the field as numeric and allows the decimal point.

I'm keeping the fix small: in both branches, OR the class into the flag. I'm not switching to a key listener or an inputFilter. Hint and title stay as they are. Negative input is blocked because I'm not adding TYPE_NUMBER_FLAG_SIGNED. Other cases in this switch that set input types probably deserve a quick check for the same mistake.

A test should check that et_edit.getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for both codes.